Each row in the praise list should show the liker's avatar, nickname, age/sex badge and face image. Today the adapter's row fields `ivHead`, `tvNick`, `tvAge` and `ivFace` are probably never bound from the row view, so binding the adapter through ButterKnife fails or leaves them null. The rows need to populate reliably, and a missing view in the row layout should give a clear error.

`PraiseAdapter` fills each row by loading the avatar into `ivHead` with `ImageUtil.loadImage` and calling `DataUtils.setSex` with `tvAge`. Those fields are probably expected to be filled by a ButterKnife bind call against the row view. However, nothing tells ButterKnife how to bind this class. I plan to add a static nested `$ViewBinder` inside `PraiseAdapter` that implements `ButterKnife.ViewBinder`. Its binary name, `PraiseAdapter$$ViewBinder`, probably matches the name ButterKnife looks up, so no lookup code changes. I still need to check that the row layout really defines `iv_head`, `tv_nick`, `tv_age` and `iv_face`, and how the fields are declared and bound elsewhere.

`bind` uses `findRequiredView` followed by `castView` for each id. A missing id or a wrong view type then fails with a message naming the field, such as "field 'ivHead'". Silently leaving a null is the alternative, and that would only surface later in the row-filling code. Because the fields live on the adapter and not on a per-row holder, each bind overwrites them, so they always point at the last row bound. `unbind` only nulls these shared references; it does not detach or change rows already on screen. I document both facts on the class.

A test should bind a row view and check that all four fields are set. It should check that `unbind` nulls them. It should also check that a layout missing one id fails with that field's name in the message.